Across the view models, classes are imported under short, meaningless aliases, such as MutableLiveData as O_2 in TagContentsViewModel. Readers have to look up each alias to know what type a field holds. Every alias should go, and the real class names should be used, with no change in behaviour.

TagContentsViewModel imports androidx.lifecycle.MutableLiveData under the alias O_2. It then builds isBusy as O_2<Boolean>() and sheetState as O_2 seeded with the title_tag_content string. The alias adds nothing: nothing else in this file seems to need a different "MutableLiveData", so there is no clash to avoid. Its only effect is to hide the type. I am dropping the "as O_2" and writing MutableLiveData at both construction sites. That is a pure rename, so the inferred types, the initial value of sheetState and the empty start of isBusy all stay as they are.

The same aliases are used in other files: U_2 for LiveData, r_2 and h_2 for Observable and Flowable, g_2 and c_2 for Consumer and BiFunction. I am cleaning them up consistently in those view models too. For each file I have to check two things. Every use of an alias must be replaced, or the file will not compile. Removing an alias must not leave a duplicate import, such as a plain LiveData import that is already there. A successful compile is the real test here, since behaviour does not change.